The main-tab tests check that tapping a list entry opens the detail screen, but they do it unevenly. The home-tab test checks both the screen class and the entry title. The later-tab test only compares the title and never confirms that the detail screen is the one started. Another test class already has its own helper for this check. Every test that taps an entry should check the same two things the same way, with the check kept in one place.

In MainTabsTest, the home-tab click pulls the next started intent and asserts that its component is ContentShowActivity. It then compares the list title to the entry title through a local title(Intent) helper, which casts the "data" extra to TravelEntity. The last-list click in the same class calls title(nextStarted()) directly, so it never checks which activity was launched. ScreensTest has a private openedEntry() that does exactly the full check: it asserts the ContentShowActivity class name and returns the TravelEntity from "data". The logic is duplicated, and one copy is weaker than the other.

I will move openedEntry() up into the shared AppTest base as a protected static helper built on its existing nextStarted(). AppTest needs assertEquals, TravelEntity and ContentShowActivity imported for it. Then I will delete the private copy in ScreensTest and the title helper here, along with the ContentShowActivity import this file no longer uses. Both click sites become assertEquals against openedEntry().getTitle(). A generic assertion helper taking an expected class would be more flexible, but every caller wants the same detail screen and the same extra, so a specific helper reads better.

The helper consumes the next started intent, so each call must match exactly one click. Calls to nextStarted() that follow it, such as the iv_more check, stay in order. What the tests should pin down is that each tapped entry launches ContentShowActivity and passes the tapped row's title.